The playlist detail screen's play button listener extends an unclear base class, `butterknife.internal.a`, and overrides an unclear method `a()`. It should build against ButterKnife's real debouncing click listener, so the play button keeps forwarding taps to `onFabPlayClick` and the project compiles against the real library.

Right now `PlaylistFabClickListener` subclasses `butterknife.internal.a` and overrides a no-argument `a()`, which calls `fragment.onFabPlayClick()`. Those names do not match ButterKnife's public API. There the base class is `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. Against the real library, this class probably fails to compile, or it overrides nothing. The sibling listener for the album detail screen gets the same rename, the generic FAB listener, which already extends `DebouncingOnClickListener`, gets the same method rename, and the dialog menu listener moves to `MaterialDialog.ListCallback`. So this is one consistent effort to target the real library signatures.

The fix is to extend `DebouncingOnClickListener` and override `doClick(android.view.View v)`. The View argument goes unused, and the body still forwards to `onFabPlayClick`. I keep the constructor and the binding argument as they are, and the binding is still not stored. A wrapper that keeps the odd names would only hide the mismatch, so I won't add one. A test should click the button and check that `onFabPlayClick` runs. It should also check that a rapid second click is debounced.